The listener collection in DownloadJob is a raw List. Every place that walks it has to cast each element to DownloadListener, and the compiler raises unchecked and raw-type warnings. Nothing fails at runtime today. Still, the casts clutter the progress, status-change and job-copy paths, and the compiler cannot stop a non-listener object from being added. I want the listener list and the loops over it typed properly, so the warnings go away and the compiler enforces what the list holds. Behaviour must stay exactly the same.

Right now `listeners` is declared as a raw `List` and backed by a raw `CopyOnWriteArrayList`. Four loops go through it with a raw `Iterator` and cast each element to `DownloadListener`. The progress update calls `onProgress(this)` when the percent changes. The state setter calls `onStatusChanged(this, state)`. In the two switch branches, each listener is copied onto `tempJob` through `addListener`. Because the list is raw, the casts are the only place the element type is checked, and that happens at runtime.

I'll give the field the type `List<DownloadListener>` and back it with `CopyOnWriteArrayList<DownloadListener>`. Each loop then uses `Iterator<DownloadListener>`, which lets me drop the casts. I'm keeping the explicit iterator loops and not rewriting them as enhanced for loops or something more elaborate. That keeps the change to types only and leaves control flow alone, including the `listeners.size() > 0` guards. CopyOnWriteArrayList still gives snapshot iteration, so a listener that adds or removes listeners during a callback behaves as it does now. I still need to look at `addListener` and any remove method. If either one takes an `Object` or puts something other than a `DownloadListener` into the list, it would no longer compile and should be narrowed to `DownloadListener`. Any caller that passes the wrong type would then fail at compile time rather than at runtime, which is the point of the change.

Behaviour should not change. A test should register listeners and then check three things. First, a progress change fires `onProgress` once per listener. Second, a state change fires `onStatusChanged` with the new state. Third, the job-copy branches move every listener onto the new job.